Tapping a verification result card in the problem-case list should open or close its details with a short slide animation and turn the arrow. Taps on masked (unjudged) cards should do nothing. The animation helper is awkward for this simple case because every caller must supply a height flag and a listener even when neither is needed.

ViewAnimationWrapper now has a single constructor that takes the view and a keepMeasuredHeight flag. Both of its show and dismiss methods also require an Animator.AnimatorListener. The new result-card click handler only wants to toggle the details wrapper, with a fixed 200 ms duration and no callback, so it would have to pass false and null every time. I'm adding a one-argument constructor that delegates with keepMeasuredHeight false, and a duration-only dismissWithBottomToTopAnimation that passes a null listener. I'm not adding a duration-only show: the handler can pass null itself, and the existing signatures stay unchanged for current callers.

The listener may be null, so I still need to confirm that animateHeight and the dismiss path handle a null listener rather than calling into it. The card decides whether it is open from the details height being above zero. The test should pin down two things: details start at height 0 (the collapse runnable sets layout params to 0), and after a click plus idling the looper the height is nonzero.